In the login window's self-update code, the local variable named as if it held a download directory actually holds "/sdcard/Download/" with the app name appended. That value is a file-name prefix, which the version number and ".apk" extension are later added to. The misleading name invites bugs, for example someone treating it as a folder when building paths. Rename it so its purpose is clear, with no change in behaviour.

In both 自动更新 and the download-finished handler, the variable 下载目录 is set to "/sdcard/Download/" plus CommonModule.应用名. Then 文件名 is built as that value plus CommonModule.版本号, and ".apk" is appended when checking existence or installing. So the value is not a directory. It is the leading part of the APK path, ending in the app name rather than a slash. The real directory, "/sdcard/Download", is passed as a separate literal to 添加下载任务. Calling the variable a directory misdescribes what it holds and could lead someone to join it with a separator or reuse it as a folder argument.

I'm renaming it to 路径前缀 ("path prefix") in both methods. The two methods declare it separately, so both declarations and every use need the same change to keep them consistent. I'm deliberately not pulling the shared path building into a helper or constant. That would be a bigger change, and I want this to stay a pure rename. The computed strings stay exactly as they are, as do the file-existence check, the download call and the install call. Nothing outside these methods uses the local, so no other code needs to change. A test, if any, would only confirm that the path checked in 自动更新 and the path installed after a successful download are both unchanged: "/sdcard/Download/" plus the app name, the version number and ".apk".